JSON parse failures such as "Unexpected token < in JSON" are being classified as authentication errors because the message contains "token". Users then get auth-related handling for what is really a malformed response. Parser "unexpected token" messages should stop counting as auth errors, while genuine token-related failures still do.

`isAuthenticationError` lowercases the message and checks whether any entry in `authIndicators` appears as a substring. "token" is one of those indicators, so a parser error like "unexpected token" or "unexpected json token" passes the check and is treated as an auth problem. The doc comment already admits that "token" anywhere makes any error an auth error. That is the root of the misclassification.

I'd rather not drop "token" from the list or demand a word boundary, because real auth messages ("token expired", "invalid token") need it. Instead I'll lowercase once, strip the phrases "unexpected token" and "unexpected json token" with a single regex, and then run the same substring check on the result. A message with both a parser phrase and a real auth word such as "login" still counts as auth. Tests should cover "Unexpected token < in JSON" and "Unexpected JSON token" returning false, "token expired" returning true, and a mixed message returning true. I'll also update the comment.